The suspending members of the uk2 channel interface take the unclear a25 type as their continuation, not Kotlin's standard Continuation. Callers and implementers that pass a real kotlin.coroutines.Continuation don't line up with these signatures. The awaitContent entry points should take the standard continuation type.

uk2 declares h(int min, a25 continuation) as its suspending awaitContent call. The static default-argument bridge f also takes an a25 continuation. f throws UnsupportedOperationException when the marker is non-null, since super calls can't take defaults. The anonymous implementation inside the interface overrides h and returns ve2.a(false) immediately. What a25 is exactly is unclear, but it plays the continuation role. Related interfaces elsewhere (ValueSource, ScopedSession, SyncGateway and others) are all moving to kotlin.coroutines.Continuation, so uk2 has to move with them or overrides and call sites stop matching.

I'll import kotlin.coroutines.Continuation and switch the parameter type in f, in the abstract h, and in the anonymous override. Bodies and the marker check stay as they are. Every other implementer of uk2.h, and every caller of f, probably needs the same change and still needs a look. A compile check is the main test. Beyond that, a test should confirm that the anonymous h still returns ve2.a(false) and that f still rejects a non-null marker.